When a navigation event of an unexpected kind reaches EventDispatcher, it calls an unrelated media3 audio helper and returns null. The same happens in several other key and sort handlers. An unmatched branch should fail loudly as an exhaustiveness error, so that bad states are not silently swallowed.

Right now EventDispatcher's invoke checks navEvent against its known types, including Tile and Letter3. In the fall-through branch it calls androidx.media3.exoplayer.audio.n_2.e() and returns null. What that helper does is unclear. It has nothing to do with library navigation, and returning null from a Function1 that otherwise yields Unit can surprise callers. The intent is an exhaustive "when" whose impossible branch should throw. So I'll throw kotlin's NoWhenBranchMatchedException directly and import it.

I could have kept the helper call and only changed the return, but that keeps a dependency on the media3 class that makes no sense here. The same pattern appears in KeyEventHandler, KeyPressHandler, KeyNavigationHandler, KeyNavigationHandler2, DirectionKeyHandler3, TitleSortUtils, LibraryThemeListKt and LibraryCollectionItemsKt, so I'm changing all of them together to stay consistent. Behaviour for every handled event type stays the same. A test should dispatch an unhandled event type and assert that NoWhenBranchMatchedException is thrown, and confirm that Letter3 and Tile events still record or advance lanes.